In the event detail screen, an attendee who has neither an avatar key nor a display name shows up in the attendee row with no picture at all. The avatar slot is left blank, so that attendee looks broken next to the others. Every attendee should get a picture, even when both the name and the localized name are empty. I also want a regression test in the event detail tests that fails if a nameless attendee without an avatar ends up with no image again.

In CalendarAvatarUtil, the path that builds a cached avatar file name from the attendee calendar id returns early when the localized display name is shorter than one character. The comment beside that check says the imageView is left unchanged, so a SelectableRoundedImageView for a nameless attendee with no avatar key never gets a drawable. The code right after it already copes with an empty name: it starts `name` as "" and only takes the first character when `TextUtils.isEmpty` is false. The early return is therefore the only thing stopping a picture, and dropping it is the smallest fix. I'd rather let the existing empty-name branch run than add a separate placeholder path. I still need to check that the image generation that follows takes an empty string, and that a blank initial gives a visible drawable and not an exception.

For the test I'm extending EventDetailTest. I reset the handlers, put my calendar, and put today's event with `guest_can_see_other_guests(true)` so the attendee list is rendered. It has a single attendee whose display_name and localized_display_name are both "" and who has no avatar key. After `openDetail(screens)` I look up the `attendee_list` row and collect SelectableRoundedImageView instances with the `find` helper from CalendarScreens. I assert there is exactly one and that its `getDrawable()` is not null. The count check pins the test to the one attendee, so a stray image elsewhere can't satisfy it.

Empty strings are the case here. A null localized name would probably throw on `length()` in the old check, but whether the builder or SDK ever hands over null still needs a look. The new test needs imports for `find`, `assertNotNull`, View and SelectableRoundedImageView.